The COM wrapper classes built on DispatchPtr, IFields among them, wrap every getter's result in a redundant (Object) cast. The casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour, so the wrappers read cleanly.

In IFields, getItem, getCount, getConnection, getAPP, getApplication and getParent each return the result of get or getN through an explicit (Object) cast. The methods already declare Object as their return type, so the cast does nothing. I expect get and getN return Object, which is probably why the cast is pure noise, but I should confirm their signatures in DispatchPtr. I will drop the casts and leave the calls, the property names and the argument arrays as they are.

The same pattern runs through the sibling wrappers: IQueries, IQueryResults, IBatches, IPageVersions and IAutoIndexResults. In IBatches and IAutoIndexResults the double (IUnknown)((IUnknown)…) on get_NewEnum collapses to one cast, which stays because that method returns IUnknown. I'm not turning these getters into typed returns. That would change the API callers see. Since nothing changes at runtime, a clean compile with the warnings gone is enough to check the work; no new test is needed.